In the login screen's click handler, the privacy-policy branch builds its intent in a local named `intent1`. That name sits next to the other branch's `intent` and says nothing about what it holds. The branch should read clearly, with exactly the same behaviour as today.

Today the `R.id.tvZhengce` case builds an intent for `WebActivity`. It passes a title of "隐私政策" and the privacy-policy page URL as extras, then starts the activity. The only problem is the local's name. `intent1` exists just to avoid a clash with the `intent` declared in an earlier case of the same switch. It tells a reader nothing about where it leads. I'm renaming it to `privacyIntent` so the branch explains itself. It stays a local in the switch block under a name distinct from `intent`, so it still can't collide with `intent`.

I'm not pulling the intent construction out into a helper. For one short branch that's more than the cleanup calls for. The extras keys, their values and the target activity stay exactly as they are. The same kind of rename is being made in the city-picker and web-view code alongside this. There's no behaviour to test here. A check that tapping the policy text still opens `WebActivity` with the same title and URL would cover it.